Several behaviours of the create screens have no test coverage, and one existing check is too loose to catch a regression. The WhatsApp check only confirms the payload starts with "whatsapp://send?phone=+", so a dropped or wrong country code would still pass. Nothing verifies that an event whose end date falls before its start is refused, that My QR can import a contact from the toolbar while screens without contact picking hide that button, or that pressing back with unsaved input asks before discarding. Tighten the WhatsApp check and cover these flows so they cannot silently break.

The create-screen suite drives each creator through `check`, which fills a field and asserts the barcode type and a payload prefix. For WhatsApp it types "555 010 2030" and expects only "whatsapp://send?phone=+". Anything after the plus is unchecked, so the country-code part of the number is untested. I want the full string. To get a fixed value I'll set the picker explicitly with `setCountryForPhoneCode(44)` on the `CountryCodePicker` found by `R.id.ccp`, rather than relying on whatever default the picker takes from the device locale. Then I can assert "whatsapp://send?phone=+445550102030", which also shows that the spaces are stripped from the typed number.

For events, I'll open `CreateQrEventActivity`, give it a title, and tap `llyt_touchable_end_date`. The date dialog is probably a custom `Dialog` rather than a stock picker dialog, so I'll take it from `ShadowDialog.getLatestDialog()`, set its `datepick_date_picker` to 1 January 2020, and press `bttn_ok`. First I'll assert that the end view reads "01 Jan 2020". That confirms the pick was applied before I test the refusal. It depends on the test locale formatting month names in English, which is probably Robolectric's default but is worth keeping in mind. Then I'll tap the toolbar's `doneLayout` and assert two things: no activity starts, and `endDateView` carries the `new_txtid_invalid_end_date_and_start_date` error. The start date is presumably today, so 2020 is safely earlier. I'll compare the error through `String.valueOf`, because `getError` returns a CharSequence.

These screens debounce clicks through `AppUtils.lastClickTime`, so two taps in the same instant would likely swallow the second. I'll reset it to 0 before each `performClick` that matters. Without that the OK press could be ignored and the test would fail for the wrong reason.

For the toolbar's other button, one test covers both sides. `CreateQrTextActivity` has no contact import, so its `otherLayout` should be `GONE`. `CreateMyQrActivity` should show it and start a pick. I'll grant `READ_CONTACTS` before opening My QR so the click goes straight to the picker instead of a permission request. Then I'll assert that the next started activity's action is `Intent.ACTION_PICK`. I'm not pinning the data URI, because the action alone is enough to tell an import from a permission prompt or nothing happening.

Back handling also has two sides. An empty text screen should finish as soon as `backLayout` is tapped. A screen holding "draft" should stay open and show an `AlertDialog`. Pressing its `BUTTON_NEGATIVE` should then finish the activity. I'm assuming the negative button is the discard action. That needs confirming against the dialog's setup, since if discard is the positive button the test has to change. After the click I'll idle the main looper, because the finish may be posted rather than run synchronously. I'll use two separate activity instances so the empty case can't leak state into the typed one.

No production code should need to change. These tests pin behaviour the screens probably already have, so any failure points to a real gap. The new imports are `assertFalse`, `Dialog`, `DialogInterface`, `DatePicker`, the AppCompat `AlertDialog`, `CountryCodePicker` and `ShadowDialog`. I'll still check that fields such as `titleInput`, `endDateView`, `inputView` and the toolbar's `doneLayout`, `otherLayout` and `backLayout` are reachable from the test package. I'll also check that the text screen really uses the AppCompat `AlertDialog`, otherwise the cast fails.